The members injectors for our models, ShowReelModel among them, implement an interface with the unclear name `g_2` from package `h`, whose single method is `a`. Callers expecting Dagger's standard members-injector contract cannot use them. Each injector should present itself as a Dagger members injector, with the usual method name, and keep filling gson and application exactly as it does today.

Right now `ShowReelModelMembersInjector` implements `g_2<ShowReelModel>`. Its static `create` returns that type, and its override `a(instance)` calls `injectGson` and `injectApplication` with values from `gsonProvider.get()` and `applicationProvider.get()`. Dagger code and anything typed against `dagger.MembersInjector` expect `injectMembers`, so these classes don't fit that contract. I could wrap each injector in an adapter, or make `g_2` extend the Dagger interface. Either would keep the odd name alive and add indirection. Switching the import to `dagger.MembersInjector`, the `implements` clause, the `create` return type and the method name is simpler, and the injection body stays as it is.

The same edit has to go into the sibling injectors: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings. Any remaining caller of `.a(...)` or holder typed as `g_2` still needs a look, because those would stop compiling. A test should check that `create` yields a `MembersInjector` and that `injectMembers` sets both fields from the providers.